Code that reads a team's image from the session's team list still casts each lookup result to EquipoBean and imports that class only for the cast. The casts look like leftovers from a time the list was untyped. Drop them across the adapters and utilities so lookups read plainly, with no change in behaviour.

In AdaptadorLesionados, and in many other places, the team image is read by casting `sesion.getListadoEquipos().get(jugador.getEquipo())` to EquipoBean before calling getImagen. The cast only drops cleanly and is only redundant if getListadoEquipos already returns a map typed to EquipoBean. I still need to confirm that in Sesion. If it does, the cast and the EquipoBean import do nothing. Removing both makes the call sites simpler and drops a needless dependency. I remove the import only where the cast was its sole use, which holds in this adapter.

Null handling stays exactly as it is. A team name missing from the map still gives null, and getImagen then throws, as the existing comment notes. There is no "Sin Equipo" guard here, so a player without a team would fail the same way as before. The same rewrite applies to the other adapters, VerJugador and the helpers in LansaDexUtils. A clean compile across all touched files is the real check, since behaviour should not change.